The solution (analysis) screen's base activity no longer builds. It imports the question listener, practice header, bottom bar and data loader from packages where those classes do not live. It also calls preference, data-loader, presenter, theme and answer-card methods by names that the current classes do not have. As a result, no analysis screen can be compiled or opened. The activity needs to work against the project's real classes again, keeping the same behaviour: the collect toggle and its saved state, recommended goods, theming, and answer-card navigation.

Right now BaseSolutionActivity pulls IQuestionEventListener, BasePracticesHeader, PracticesHeader and BottomBar from com.android.tiku.architect. It pulls CommonDataLoader from com.lorlanex.android.tiku.dataloader. The generated ActSolutionBinding already types its header and bottom bar as com.lorlanex.android.tiku.common.ui.PracticesHeader and com.lorlanex.android.tiku.common.ui.question.BottomBar. The reworked SolutionFragment also takes IQuestionEventListener from com.lorlanex.android.tiku.common.base.delegate. So the UI and delegate imports have to point at the lorlanex packages. The data loader goes the other way: the copy the activity should use is probably com.android.tiku.architect.dataloader.CommonDataLoader. I'll check that its methods are the ones I call.

The second cause is method names. The activity calls names that the collaborators do not have under those names, probably after they were renamed:
- CommonDataLoader needs addQuestionCollect, saveQuestionCollect and loadQuestionCollects in place of addOrDeleteCollect, saveCollectState and getCollectState.
- The recommend presenter needs getRecommendGoods in place of loadRecommendGoods, and its constructor's second argument becomes getOtherjApi instead of getServerApi.
- EduPrefStore needs getCurrentQuestionCategoryId, getCurrentQuestionBoxId, isAnswerCardIsShow and setAnswerCardIsShow.
- The theme plugin needs applyBackgroundColor and applyBackground; SolutionFragment already uses applyBackground.
- The answer card fragment needs closeCard, and IAnswerCard needs getCardIndex.

I'm renaming call sites rather than adding aliases on the collaborators. The collaborators are shared with other screens, and putting old-name shims on them would leave two spellings of the same operation.

A few of these renames touch meaning, not just spelling, and I need to confirm each one. getStoredUserKey will return the current question box id. I need to check that the collect endpoints really key on the box id and not a user token. The phase passed to Integer.parseInt comes from getCurrentQuestionCategoryId. The existing comments already say a non-numeric value throws. I should check that the category id stored there is numeric, the way the class code was.

The answer-card condition is the one I'm least sure about. The comment talks about an auto-hide preference, but isAnswerCardIsShow reads like the flag that showAnswerCard sets to true. If that's right, once the card has been shown, picking a question will always close it. That is probably the intent, but I'll check the preference's meaning and fix the comment if it no longer fits.

For getCardIndex, I need to confirm it is the position of the question inside the pager and not a display number. A 1-based value would land every jump one page too far. setCurrentItem with smoothScroll false stays as is.

I'm leaving the control flow alone. The collect handlers, the parseInt calls, and the save that goes through wrapper.questionId while reading collectStates by questionId all keep their structure. That last one is worth a separate look, because the loader method name is changing around it anyway. Anything else that imports the old CommonDataLoader package, or calls the old preference names, probably breaks the same way and needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- Toggling collect sends the box id and the right 0/1 flag through addQuestionCollect, and a success saves the state via saveQuestionCollect.
- Opening a question loads its collect state through loadQuestionCollects.
- Tapping an answer-card entry moves the pager to getCardIndex without animation, and closes the card when the preference is set.
- The recommend presenter gets the numeric category id.
- A theme change recolours the pager and the answer card.